The farm-guide creation screen sends its create-or-update request to a full address hard-coded in the activity. The same endpoints are duplicated this way across many screens, with differing host names. Endpoint addresses should come from one shared place, so the server can be changed or corrected once for the whole app.

In CreateFarmGuide3Activity, the save path builds a KHttpRequest with a literal address ending in the myshop farmwork createOrUpdateFarmWork path. The isOk handling and the ResultCallback stay as they are. The trouble is that many other screens do the same thing, and their hosts don't agree. Some use seller.example, some seller-api.example, some seller.shop.example. Pointing the app at another backend means hunting through every activity. The project already has a shared URL holder, LhhURLConstant in the framework appUtil package, so I'll reference a field on it, createOrUpdateFarmWork, and import the class. I won't add a per-activity constant, because that would keep the scatter.

The same swap goes into the sibling screens. I need to check that LhhURLConstant really defines each field I reference, and that each one resolves to the same path as the old literal. The host will probably change to whatever base the constant class uses, and that should be intended. A test should pin down that the request goes to the createOrUpdateFarmWork path, and that the request body and callback handling are unchanged.